In the speech control menu, each speed option TextView is centred with the bare number 17. Readers have to know that 17 means centre gravity. Replace such magic numbers with the named Android constants so the layout intent is obvious and harder to get wrong, with no change in behaviour.

While building the speed option TextViews, the SpeechControlMenuView calls textView.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the rendered result is correct. The literal just hides that meaning. I'll use Gravity.CENTER and add the android.view.Gravity import. The compiled value stays the same, so the text still centres in the same way.

The same block also builds the RelativeLayout.LayoutParams with a raw -2, which is WRAP_CONTENT. That could be named too, but I'm limiting this file to the gravity literal. The same cleanup is going into sibling views and activities, where raw gravity, action and key codes become named constants. No behaviour is meant to change, so a test only needs to confirm that the speed labels still render centred, as before.